In the blocked-users settings screen, the listener on the "searchable" checkbox and the callback for its profile update are named as if they handle blocking users. They only toggle whether the user's profile is searchable. That misleads anyone reading or debugging the screen. The two classes should be named for what they actually do.

Right now BlockedUsersFragment attaches a BlockToggleListener to the checkbox preference. The checkbox is checked only when the user's visibility equals UserVisibility.SEARCHABLE. updateSearchable builds an UpdateSelfRequest that inverts the flag into unlisted, and it hands that request a BlockRequestCallback. The callback's own doc comment already calls it the result of the searchable toggle's update, so the "Block" names simply don't match the behaviour. I'll rename them to SearchableToggleListener and SearchableUpdateCallback. That means renaming the two package-private classes in com.dalnera.pepper.settings.blocking, together with their files and constructors. I also need to fix the two construction sites in the fragment and the updateSearchable doc comment that names the callback.

I'm leaving the package and the fragment name as they are. The toggle does live on this screen, and moving it is a wider change than this naming fix needs. Behaviour stays identical: same fields, same dialog, same request. So the bar is that it still compiles and the existing toggle behaviour is unchanged. I should also search for any other references to the old names, such as tests or other classes in the package, probably.